The PIN info button's click listener only works with the create-password screen's view model, so other PIN screens cannot reuse it. It should work with any base view model and still show the PIN info dialog with its usual title and text.

Right now PinInfoClickListener stores a CreatePasswordViewModel, and setValue only accepts that type. onClick calls the static helper BaseViewModel.showAlertWithDefaults, passing the view model, the title_info_pin and text_info_pin strings, a run of null and 0 placeholders, and the mask 124. The only screen-specific thing the listener needs is the view model argument to that helper, and even there it passes defaults for everything else. So the narrow type is what keeps the listener tied to one screen.

I will widen both the field and the setValue parameter to BaseViewModel. The placeholder-heavy call gets replaced with a two-argument call through BaseViewModel.Companion.showAlertPopup, which probably still needs to be added or checked on the companion. That call no longer takes the view model, so the stored value no longer reaches the alert. setValue keeps its documented contract of returning null for a null view model, which detaches the listener. The CreatePasswordBinding caller has to call setValue where it now uses withViewModel. A test should check that a click shows the dialog with those two strings, and that binding a null view model leaves no listener attached.